In the path-selection handler, showing the operation dialog and the permission message goes through static-style helpers that take the fragment as an argument. The handler should call these as operations on the fragment itself. That reads more naturally and keeps the behaviour tied to the fragment that owns it, with no change in behaviour.

Right now PathSelectHandler calls ZipFilesFragment.showOperationDialog(fragment, path, listener, pathList) in two branches: when the path exactly equals Constant.SDPath, and when the permission check passes. Otherwise, when Operations.checkShowPermissionDialog(ctx, arrayListOf(path)) returns true, it calls showMessage(fragment, path). Each helper takes the fragment as its first argument. That is awkward and scatters behaviour that belongs to the fragment. I want to call fragment.showOperationDialog(path, listener, pathList) and fragment.showMessage(path) instead, either as extension functions or as fragment members. Which one depends on what fragment's type allows, and that still needs a look.

The control flow stays as it is. The root path goes straight to the dialog and dismiss(true). A missing context returns early without calling dismiss. The permission case calls dismiss(false), and the rest call dismiss(true). Other callers of the old companion helper probably need updating too. A test should confirm that each branch still calls the right method and the right dismiss flag.